The colosseum leader-selection test only checks that "331" appears somewhere on the leaders screen. That passes even if the attack or defense number is swapped, missing or shown in the wrong slot. The test should confirm that the first attack-team warrior shows the expected attack and defense values in their proper fields.

Right now the test opens the change-leader screen, waits until the shown text of LDColosseumLeaderTop contains "331", checks that val_total_def reads "-", and then taps the recommended-unit button for the defense team. The contains check is loose. "331" could turn up in any text view, or in the defense field instead of the attack field, and the test would still pass. What I want to pin down is that the first warrior card in the attack team puts 331 in text_warrior_atk and 221 in text_warrior_def.

I'll get layout_warriors from inside layout_atk_team, cast it to ViewGroup and take child 0. Then I'll use the existing text helper on that child for each field. That needs imports for View and ViewGroup. I keep the waitUntil in front of these checks so the list is filled before I read child 0, which avoids a null child.